The case detail screen has several bugs. The "downloading file" overlay never appears. The approval state of the assigned lawyers never clears once set. Reloading the case duplicates the attached files. The approval history shows up in the wrong list. Adding a case reports success even when the server rejects it. A failed upload can act on the previous upload's result. Renaming a file updates the wrong entry. The payment page link is built with line breaks and unescaped characters in its query. Each of these should behave correctly so the screen shows accurate data after every refresh and action.

I'm starting with the small handler near the top of the fragment. Both branches test msg.what == 1, so the second branch, which sets the text to "文件下载中..." and shows the overlay, can never run. I'm changing that second test to 2 so a download message actually shows the overlay. Before relying on it, I still need to check that the senders use 2 for that case.

Next are the state problems that build up across reloads. In the lawyer list callback, isInApproval is only ever raised inside the loop. The existing comment says it only falls back to false when the list comes back empty. So after one lawyer leaves approval, a refresh that still returns lawyers keeps the flag stuck. I'm resetting it to false next to the other totals (allProportion, allIncomeRatio, sourceOrHandingRatio) before the loop, and updating the comment to match. The two filing callbacks have a similar problem. They addAll into newAllFileList and then sort its entries into lawyerFileList, companyFileList and commitmentFileList, but nothing empties those lists first, so every refresh duplicates the files. I'm clearing all four right before the fill. I could clear them once in a shared refresh entry point instead, but these callbacks can arrive independently, so clearing at the point of filling is the one place I can trust. The special-case callback already clears the three typed lists and historyItemList but skips newAllFileList, so I'm adding that one. Also in that callback, the history adapter is handed to lvCompileSys, which replaces the current compile list with history items. It belongs on lvHistoryCompile, which matches the layoutHistoryCompile section being made visible.

The add-case callback hides the loading view and then always toasts success and goes on to the refresh broadcast. I'm returning early when addCaseRes is null. When the code is not 0, I show getMsg() and return, so the success toast and the rest of the success path run only on a real success. Similarly, the upload parser handles the string "fail" with a toast but leaves uploadRes as it was. Because callBack decides only from uploadRes, a stale success from an earlier upload could be processed again. I'm setting uploadRes to null in that branch, and I'll confirm that callBack already treats null as "nothing to do".

The rename flow is the deepest fix. onActivityResult for request 1002 picks a list by uploadFlag and indexes it with fileDoPos. But the rename menu is opened for a case file or an agreement attachment, and neither uploadFlag nor fileDoPos describes that item, so the wrong entry gets renamed or the new name is dropped. Keeping the index-based approach and tracking more flags would be fragile. Instead I'm keeping a reference to the item itself: the rename click stores fileBean into fileListBean. The result handler then sets the name on that object and refreshes fileListAdapter with fileList and agreementAdapter with agreementList, since the item may sit in either list. I still need to check that both adapters are guaranteed to exist by the time this result arrives.

For the payment link, Base64.DEFAULT wraps lines and appends a newline, and the standard alphabet can include '+', '/' and '='. All of that breaks a value placed in a query string. I'm switching to NO_WRAP and running the result through Uri.encode. I'll need to make sure android.net.Uri is imported. Decoding on the page side should be unaffected, because the encoded value comes back as the same Base64 text.

For tests, I want to pin down these behaviours. Reloading the case twice leaves each file list at its single-load size. isInApproval reads false after a refresh where no lawyer is in approval. A nonzero addCase code shows the server message and no success toast. A "fail" upload leaves uploadRes null. Renaming an agreement attachment changes only that entry. The payment URL parameter contains no newline and no raw '+', '/' or '='.